The PDF viewer screens no longer build against the current document options object. The view fragment, page grid, thumbnail and table-of-contents adapters, and the viewer activity read the document, the two-up flag and the toolbar flags in a form that options no longer offers. They also get their host activity through a call that does not fit the plain Fragment API. These callers need to compile again and keep working as before: page labels, two-up layout, table of contents and toolbar buttons.

The view fragment reads `options!!.doc` and `options!!.isTwoUp` as properties. It uses them to build the "N of M" page label, to call `pdfviewer.init`, and to check for a null document. It passes `lifecycleActivity` as the context for the TOC `LinearLayoutManager` and the `TWXTocRecyclerViewAdapter`, and uses it to post the page label update from `onPageChanged` onto the UI thread. Options probably now exposes the document and the two-up mode through the `getDoc()` and `isTwoUp()` methods. The toolbar visibility flags go the other way and read as plain properties. So every caller has to follow that shape. I also plan to replace `lifecycleActivity` with the standard `Fragment.activity`. I am not adding shims on options to bring back the old accessors, because that would leave two names for one value.

The other call sites need the same edit: `TWXPageViewAdapter` (item view type, highlight branches, aspect ratio, item count), `TWXPageFragment` (column count and grid context), the TOC adapter's bookmark walk, and the activity's load check, menu visibility and page-change handler. `activity` is nullable. The UI-thread post keeps its `?.` guard, so a detached fragment skips the label update and does not crash. The layout manager and TOC adapter are built while the fragment is attached. The document is fetched again on each `getDoc()` call, and the `!!` uses keep the same null expectations as today. A test should pin down the page label text, the two-up item count (page count plus one), the column doubling, and the TOC item being hidden when there is no document or the root bookmark has no children.